The publish action on the lipstick shop detail screen opens the treasure publish flow with a bare literal request code, 161. Nothing explains that number, and it can drift from what result handlers expect. The request code should come from the project's shared definition so it stays consistent and readable.

In LipstickShopDetailFragment, the header click branch fills a info object with pic, title and gid and then calls PublishHelper.openTreasurePublish with the "TreasureDetail" source and the hardcoded 161 as the request code. A magic number like this is easy to mistype or to let fall out of sync with whoever checks the result code, probably onActivityResult somewhere, and it does not say what it is for. The project already has a RequestCodes holder under common.constant, so I will import it and pass RequestCodes.REQUEST_CODE_PUBLISH_ARTICLE. I prefer reusing it over declaring a private constant in the fragment, because a shared code can be matched by other screens.

The main risk is that the constant's value is not 161. In that case any result check comparing against 161, in this fragment, its host activity or the publish screen, would stop matching. I still need to confirm the value in RequestCodes and search for other uses of 161. The statistics call after the publish call stays as it is. A test should check that the request code passed to openTreasurePublish equals the value the result handling checks for.